Each segment download task builds its ranged request from the wrong field of its config. As a result, the caller's headers, URL value, key and body are probably not carried into segment requests. Segmented downloads should send exactly what the caller configured, plus the per-segment Range header.

In SegmentDownloadTask, when endOffset + 1 > offset, the task copies headers from config.request.headers, adds the range header, and builds a Request2 with value, key and body also taken from config.request. The caller's original request details evidently live on config.listener instead, which carries headers, value, key and body. So the segment requests are probably built from a field that is empty or stale and do not reflect what was asked for. The fix is to read all four fields from config.listener.

I keep the rest as it is. The null check still guards the headers copy, and the range string is still written after putAll, so it overrides any range the caller sent. I should check that config.listener itself can't be null here. I should also check whether other code still reads config.request and expects these fields. A test should capture the outgoing Request2 and assert that the caller's headers, value, key and body appear alongside the computed range.